SdkProduct cannot tell "isPoint not provided" apart from an explicit 0, because the field always defaults to 0. Callers also have no quick way to build a product from just its uid. Absent values should stay absent, and uid-only construction should be easy.

Today SdkProduct stores isPoint as a primitive int, and setIsPoint takes an int. So a product whose point flag was never set looks the same as one explicitly set to 0. That is probably wrong wherever the value is merged or sent on. I am switching the field and setter to Integer so null can mean "unknown". This matches what the sibling classes are doing, such as cargoType in Productorder. I prefer it over a separate "was set" boolean, which would add state to keep in sync.

The getter for isPoint, if it returns int, would unbox a null and throw. It still needs a look, along with every caller that compares isPoint with == or passes it where an int is expected. I am also adding an explicit no-arg constructor alongside a SdkProduct(long uid) one. The no-arg constructor keeps serialization and bean-style creation working. Tests should check that a fresh product reports a null isPoint rather than 0, that setIsPoint(null) round-trips, and that the uid constructor sets uid.